The lot colours on the main map stop updating for good once the map has been in the background across a refresh. This happens after opening settings or switching apps long enough, and coming back does not restart it, so the map can show a stale parking state that no longer matches the rules. While paused the map should skip refreshes but keep the cycle going, so updates start again after resume. The activity should also let go of what it holds when it is destroyed: the content provider client it acquires, pending refresh callbacks, its receiver and its preference listener. The settings screen should do the same for its preference listener.

The periodic refresh in onCreate posts a Runnable to mHandler. That Runnable calls updateLotInfos and reposts itself, but only inside the isVisible check. onPause sets isVisible to false. If the timer fires while the activity is paused, the Runnable does nothing and also never reposts itself, so the chain ends. onResume sets isVisible back to true, but nothing is queued any more, and the lots are never refreshed again. The fix is to move the repost outside the if, so a paused tick is skipped while the loop stays alive. I could instead restart the loop from onResume, but then I would have to track whether a Runnable is already pending, or risk two chains running at once. Keeping one self-rescheduling chain is simpler.

A loop that never stops on its own has to be stopped somewhere, so I am adding onDestroy. It calls removeCallbacksAndMessages(null) on mHandler. It also unregisters mBroadcastReceiver and the shared-preference listener that the activity registers as itself. The comment in onDestroy says only the main screen's branch of onCreate starts the refresh and registers the receiver. So I guard the handler cleanup and the unregisterReceiver call with mHandler != null, because unregistering a receiver that was never registered throws. I still need to check that onCreate registers the preference listener on every path. Unregistering a listener that was never added should be harmless anyway. SettingsActivity registers itself as a preference listener too and never removes it, so I give it the same onDestroy cleanup.

In handleIntent, acquireContentProviderClient returns a client that is never released. I will keep it in a local variable, take getLocalContentProvider from it, and then release it. The provider object lives in this process, so it is still valid after the client is released. The cast to MapContentProvider is unchanged. I am also updating the isVisible field comment and the onPause comment to say the refresh pauses, not stops.

The test should reproduce the real failure. Start the main activity with a student permit for lot 1, pause it with Instrumentation, then idle the main Robolectric looper for 3 minutes so at least one tick lands while paused. Then resume, remove lot 1's fill from the map overlays, and idle for 3 minutes again. The fill should be back, which shows updateLotInfos ran after resume. With the current code the chain has died and the assertion fails.